The logistics form plugin keeps the previous expense types in an instance field. Its comment says the field lets the Cancel branch of the confirm dialog put them back, but that restore works from ids held in the page cache. The misleading field should go, so the Cancel path clearly depends only on the page cache and future maintainers do not rely on plugin state.

When yem_expensetypes changes, propertyChanged casts changeData.getOldValue() to a DynamicObjectCollection and stores it in the oldExpenseTypes field. It then loops over that collection to build the oldIds string. The field's comment claims confirmCallBack's Cancel branch restores from it, and also says the page cache holds the ids that Cancel restores. Those two claims pull in different directions. Form plugin instances are probably not kept between the request that opens the dialog and the one that answers it, so an instance field cannot be trusted for the restore. The page cache is what actually carries the state. Nothing else in the class should read the field, but I still need to confirm that confirmCallBack uses only the cached ids.

So I am turning the field into a local variable inside that case and moving the explanation onto the local. I am not keeping the field as a fallback, because two sources for the same restore would invite exactly the confusion I want to remove. The existing null check on the old value stays, so an empty previous selection still yields an empty id string. A test should change the expense types, choose Cancel, and check that the previous selection comes back. It should also check that an empty previous selection restores to empty.